The callback methods in `VerifierViewListener` use placeholder parameter names such as `str`, `i` and `z`. Someone implementing the listener can't tell from the signatures what each argument carries. The parameters should get descriptive names, so the interface documents itself and stays easier to maintain. Behavior should not change.

The interface declares callbacks like `onRetryClicked(String str)`, `biometricChanged(int i)`, `success(String str)`, `updateGuideOnFace(String str, int i)`, `updateGuideOnFingerprint(String str, Drawable drawable)` and `updateGuideOnIris(String str, int i, boolean z)`. Several of these are default methods that only log "Default Implementation should not be called". None of the names tell an implementer what the values mean. From how the callbacks are used, I infer that the strings are a guide or retry message, the string passed to `success` is probably a package name, and the ints are a device, face or iris status. The iris boolean probably reports a dark theme.

I plan to rename only the parameters: `message`, `deviceStatus`, `packageName`, `faceStatus`, `irisStatus` and `isDarkTheme`. I'm not adding wrapper types or enums, because this is a readability change only. Java parameter names are not part of the method signature, so overriding classes and callers keep compiling and nothing else has to change. Still, I should check the presenter's call sites to confirm what each argument really carries before I commit to these names. No new test is needed beyond the existing build passing.